The search view's text field ignores typing: every key press is swallowed before it reaches the input, so users cannot enter a query. Also, when the list setup runs more than once, divider lines pile up between results. Typing should work, and each result should get a single divider.

The input field has `ConsumeKeyListener` attached, and its `onKey` returns true. That tells the framework the event is handled, so the EditText never gets it and characters never appear. The comment above it states the intent plainly: consume every key event. That is exactly the wrong behaviour for a search box. I'm keeping the listener and making it return false, so events pass through, and updating the comment to match. Whether the listener should be removed entirely probably depends on where else it is attached, which still needs a look.

The list setup always inserts a `DividerItemDecoration` at index 0. If that block runs again on the same RecyclerView, each run stacks another divider. I'll add one only when `itemDecorationCount` is 0. A test should check two things: typing into the field changes its text, and the decoration count stays at one after the setup runs twice.